Callers of the country map get a raw HashMap, so every lookup needs a cast and raises unchecked warnings. The cloud service link should come from the second smart-service URL builder. Screens holding a context and a camera also need a one-call way to open camera-specific support.

Today buildCountryMap returns a raw HashMap even though every value it stores is a RegisterCountry keyed by its country code. Typing both the return and the local map as HashMap<String, RegisterCountry> gives callers typed lookups without changing behaviour. A null context still yields an empty map, and only CN still gets the "cn" suffix. I keep the concrete HashMap return type rather than moving to Map, because callers probably rely on it. getCloudServiceUrl currently forwards to getSmartServiceUrl(null). It should use getSmartServiceUrl2(null) instead. I still need to check that this builder exists, accepts a null camera, and yields the link the cloud-service screen expects.

For support, openSupportPage exists only for an Activity. I am adding an overload that takes a Context and a Camera and passes both to openSupportChat, so callers holding a camera reach camera-aware chat. Overload resolution must not capture existing Activity-only calls. Tests should pin down three things: the typed map contents and the empty result for a null context, getCloudServiceUrl matching getSmartServiceUrl2(null), and the new overload routing to openSupportChat.